After the notification settings screen is rotated, turning off a single switch clears other settings on the server. For example, switching off mobile likes also turns off mobile comments, even though the screen still shows comments as on. Changing one switch should leave every other setting as the screen shows it, whether or not the activity has been recreated.

postNotificationStatus sends the eight boolean flags, not the switches or the status. Each flag starts false and is written only by its own switch listener. bindSwitches calls setChecked(true) for each setting that status reports on. On a fresh start a switch flips from off to on, its listener runs, and the flag is set. On recreate, the switches probably come back already checked from saved view state, so setChecked(true) changes nothing and the listener never fires. Those flags stay false while the switches show on. The next toggle then posts the whole set with those settings off.

My fix is to set every flag at the top of bindSwitches to whatever its switch will show: the status value or the switch's current checked state. Any post then carries the full set. Setting the flags in the same place the switches are set up keeps them aligned, and the listeners still track later changes. I'll update the field comment to match. A test should recreate the activity, turn mobile likes off, and check that the server still reports mobile comments on.